The account screen needs rework in two places. The account view model no longer reports the profile status as a nullable enum. It now reports a plain integer code: 0 means no banner (activated or blocked), and 1 to 5 are the other states. The banner logic has to branch on these codes. The deleted-account banner action should also try to request activation again, and still warn users whose account is deleted. Separately, the controller's view setup is a long run of near-identical inline click handlers, which makes the navigation for each row hard to review and reuse.

Today `onViewCreated` wires every row with its own inline lambda. Each lambda builds a `RouterTransaction` for a specific controller with a `VerticalChangeHandler` on push and pop. There are a few special cases. `tvInviteFriend` sets `targetController = this` before pushing. `tvFeedback` calls `FeedbackNotifier` behind an `activity?.let`. `logout` asks `MainActivity` to log out. `ivQuestionMark` opens the working-status explanation dialog. In `setData`, a `when` over `profileAccountStatus()` matches `null` and each `ProfileAccountStatus` enum value. `null` and `ACTIVATED` both hide `informationBanner` and show `emptyView`. The banner actions other than the deleted-account one, the interview button and the activation-steps card call private helpers that push `ActivationStepsController`, `CreateInterviewAppointmentController` or `ActivationProfileRequestController`.

What forces the change is the model. `profileAccountStatus()` now returns the unboxed status code. The comment points to `ProfileAccountStatusStrings` for the names. Matching against enum constants and `null` no longer fits. So the branches become the codes 0 through 5, and the old `null` and `ACTIVATED` cases collapse into code 0. Codes 1 to 5 correspond, in order, to onboarding steps uncompleted, ready to request activation, activation requested, activation denied and account deleted. For code 5 I switch the redirect action to `AccountViewControllerRequestActivationButtonClickListener`. That listener requests activation again and shows the warning when the account is deleted, instead of only showing `showDeletedAccountWarning()`.

For the click wiring, the obvious alternative the code suggests is one private helper that takes a controller and pushes it with vertical handlers on both sides. I move each handler into its own listener class instead, constructed with the controller and, where needed, the `AccountViewModel`. The banner, interview and activation-steps listeners need the model from the current `setData` call, and a class holding it makes that capture explicit. Logout also has to reach `AccountPresenter`, which a small class can do directly. Some of the resulting names are unclear, for example `AccountViewControllerExternalSyntheticLambda11`. A comment above the block records that each listener opens the screen or web page its row names.

Several behaviours need to carry over into those classes, and I have to check each one rather than assume it.
- Invite-friend must still set the target controller before the push.
- Feedback must tolerate a null activity.
- The activation-steps path currently throws if `pendingTasks()` is null or holds a null task, and it maps every task before pushing. Whatever the listener does there needs a look.
- Because `setData` rebinds listeners on every call, the newest listener replaces the old one, so the click always uses the latest model. That still holds with instances.
- The `when` has no `else`, so a code outside 0 to 5 now leaves the banner and empty view as they were. I accept that for now, but it is worth keeping in mind.
- The activation-steps card now gets `AccountViewControllerActivateProfileClickListener`, while banner codes 1 and 4 get `AccountViewControllerActivateProfileStepsClickListener`. I need to confirm the card still lands on the steps screen.

Other pieces move with this. The listener classes must exist. The logout listener cancels all WorkManager work and then continues through `ClearAndWipeRunnable` on the presenter, and a runnable posted afterwards sends the view to login. `AccountPresenter` gains `subscribeUI`. It combines the stored employment mode, current user, IfsgDocuments, jobs and working statuses into the view model, and rebuilds it when any of them changes. The private open-screen helpers in the controller go away, along with imports that become unused.

A test should pin the mapping from codes to visibility. Code 0 hides the banner and shows the empty view, and codes 1 to 5 show the banner. It should check that codes 1 and 4 open activation steps, code 2 opens the activation request, and code 5 requests activation or warns. It should also check that each row pushes the expected controller with vertical handlers, and that logout shows loading, clears work and ends at the login screen.